In CitiesTest, every test builds and fully starts MainActivity, but the activity is never shut down once the test ends. It stays resumed while the stub server is stopped and the API base property is cleared. Each test should leave nothing behind, so that teardown is clean and later tests are not affected by leftover activities.

Right now start() calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). It keeps only the activity instance, long enough to find the NavHostFragment in main_fragment_host, and then drops the controller. With the controller gone there is no way to move the activity back through its lifecycle. tearDown() only clears the "api.base" property and stops the StubServer. The activity and its fragments are left resumed. Anything they started against the server can still be pending after it goes away, and each test adds another live activity.

I'll keep the ActivityController in a nullable field instead of the bare activity, and read the host through activity!!.get(). In tearDown I'll run pause, stop and destroy before clearing the property and stopping the server. The UI then goes away while its backend still exists. The field is nullable and the calls use safe calls, so a test that never calls start() skips this cleanup without error. DetailPagesTest gets the same cleanup in its tearDown, and its start helper probably needs the same controller field, which I should check. A test should confirm that teardown after start() destroys the activity without errors.